The home screen test for the floating banner button is too lenient. As written, it passes whether the tap opens the invite-friends page or merely pops up a dialog explaining why it can't, which is most likely a "please log in" prompt. That means it never really checks the member-get-member flow it claims to cover. The test should act like a real user: open the login from the home screen's join-now link, sign in as amy, and only then tap the floating MGM button. It should confirm that the invite-friends page opens.

Right now floatButtonShowsAndRunsItsBanner waits for ib_Lite_Mode_Float_Btn to be visible, asserts that floatBanner's action type is "MGM", taps it, and then accepts either the next started activity or the latest ShadowDialog as success. That "either" is the problem. A logged-out user most likely gets a dialog instead of the invite page, so the test stays green even when the real MGM navigation is broken. I want to pin the outcome down to exactly one thing: an Intent whose component is MB_MGM_activity.

To do that, the user has to be logged in, and I'd rather reach that state through the UI than by poking session state directly. That way the test exercises the same path a user takes. I tap home.tvJohnNow and take the started Intent with nextStarted(). I don't hard-code the login class. Instead I build whatever class the Intent names with Robolectric.buildActivity and run setup(), so the test doesn't depend on which screen the app routes to. On that screen I click tvLoginBtn, probably to switch into the login form. I idle the main looper, fill edtUId and edtPwd with amy's credentials, click login_btn, and wait for the activity to finish as the signal that login succeeded. Only after that do I wait for the float button to become visible, because the banner may only appear or refresh after login.

Two edge cases matter before the second tap. First, the earlier tap on join-now may have tripped the click throttle, so I reset ThrottleGate.lastCallTime to 0. Otherwise the float button tap could be silently swallowed. Second, the join-now Intent has already been consumed, but I clear the application's next-started-activities queue anyway. That way nextStarted() after the float tap can only return the Intent that tap produced, not something left over from the login flow.

This needs new imports for Robolectric, ActivityController and MB_MGM_activity. I'm not changing any production code. The test should fail if login doesn't finish, if the button never shows, if the action type isn't "MGM", or if the tap opens anything other than MB_MGM_activity. A dialog no longer counts as success. I still need to check that the fake backend accepts amy's credentials and serves the HOME_FLOATING banner to her.